Several method signatures across the codebase use placeholder parameter names such as temp, temp2, str, string, obj and arg1. ChoosenNextPresenter.resetVideoView is one of them. These names hide what each value means, so callers and reviewers have to guess. The parameters should get descriptive names, with no change in behavior.

In ChoosenNextPresenter.resetVideoView the long parameter is called temp. It is passed to view.setVideoPosition in the clip and transition branches, and it also goes into the debug log. It is a saved playback position, and the int next to it is the clip index. The interface declaration in ChoosenNextContract names them temp and temp2, and its doc comment already describes the tag and isConfigChange. So position and index are the natural names, and the implementing parameter should match the contract. I'll keep the implementation's isChanged name as it is and only rename temp.

This is a pure rename. The branch logic, the early return on isChanged in the clip branch, and the seekVideo calls all stay as they are. Java doesn't bind on parameter names, so callers don't need to change. I'll rename onFragmentBack in the contract the same way, and tidy similar str/string/obj parameters in other files. No new test is needed. Existing behavior, including the skipped restore on a configuration change, should stay the same.